The Kuaishou rewarded video adapter no longer lines up with the shared ad callback holder. The holder's methods for passing config parameters and for reporting load success, load failure, show failure, reward and show start now have different names, so this adapter does not compile. It must report the same events, with the same error codes, through the holder's current methods. It should match the other Kuaishou and Mintegral adapters being moved over at the same time, so that mediation keeps receiving load, show and reward events from this network.

Right now the adapter talks to `callbackHolder` using the older method names. In load, it calls `setExtras(configMap)` after registering the listener and before `setAd(this)`. An unparsable ad unit id leads to `notifyLoadFailed(this, 100001)`, an SDK error to `notifyLoadFailed` with the SDK's code, and an empty result list to `notifyLoadFailed` with 3. When there is an ad it calls `notifyLoaded`. In show, a null `rewardVideoAd` gives `notifyShowFailed(this, 100008)` and a missing activity gives `notifyShowFailed(this, 100009)`. `onRewardVerify` calls `notifyRewarded` with a new `AdCompleteEvent`, and after `showRewardVideoAd` it calls `notifyShowCalled`.

The holder's API has been renamed: `setParams`, `onAdLoaded`, `onAdFailedToLoad`, `onAdRetry`, `onUserEarnedReward` and `notifyStarted`. Every call site here still uses the old names. The Kuaishou interstitial and both Mintegral adapters are moving to the same names at the same time. I want this adapter to follow the exact same mapping so the four stay consistent. In particular, show failures go to `onAdRetry` and the post-show report goes to `notifyStarted`, as in the Mintegral adapters.

I am keeping this a straight one-to-one rename at each call site. I am not wrapping the holder in an adapter-local shim that keeps the old names, because that would leave this file out of step with its siblings and hide the holder's current vocabulary. I also leave every argument as it is. The error codes 100001, 3, 100008 and 100009 stay the same, the SDK error code is still forwarded, and the reward still carries a fresh `AdCompleteEvent`. The ordering that matters stays too: the listener, params and ad are registered before the id check, so the synchronous 100001 failure still reaches the listener. `notifyStarted` still fires right after `showRewardVideoAd` and does not wait for the ad to appear. The `onAdRetry` name hints at retry semantics, but I have not confirmed what the holder does with it. I still need to look at whether it behaves like the old show-failure notification or changes how mediation reacts to 100008 and 100009.

Other call sites need a check. Any remaining `notifyClosed` or click notifications in this file's interaction listener, which I am not changing, must still exist on the holder under those names. The Kuaishou interstitial has more `notifyShowFailed`/`notifyShowCalled`-style calls further down that need the same treatment. Any other adapter, or a test fake of the holder, that still uses the old names has to be updated too, or the build will catch it.

A test should pin down the observable events, not the names. An invalid id fails load with 100001 without calling the SDK. An SDK error passes its code through. An empty list fails with 3. A non-empty list reports loaded and keeps the first ad. Showing before load or after destroy fails with 100008. Showing with no current activity fails with 100009. `onRewardVerify` produces exactly one reward event. A successful show reports started after the SDK show call.